The HTTP request code uses raw status numbers, such as 204 for the no-network failure and 200 for success checks. A reader has to know what each number means, and each file spells them out separately. These should be replaced with named status values so the meaning reads directly. Behaviour must not change.

In BaseHttpRequest, when MobileMedicalApplication.isNetworkAvailable reports no network, the code sets a local responseCode to the literal 204. It then resets the unread count to "0" and calls onFailure with that code and the connection-failure string. JsonRequest follows the same pattern, and both JsonRequest and UploadImageTask test success against a bare 200. The numbers are correct, but they are easy to misread. They also hide that 204 here is a made-up "no network" marker, not a real response. The Apache HTTP library already in use provides HttpStatus, with SC_NO_CONTENT and SC_OK. So I use those instead of defining my own constants, which would only duplicate what the library already names.

The values are the same integers, so anything that calls onFailure and compares the code to 204 keeps working. Callers that switch on the raw number still deserve a look for consistency. I add the HttpStatus import to each touched file. A test only needs to confirm that the offline path still hands 204 to onFailure and that a 200 response is still treated as success.